The value passed to TrainTaskActivity.start is the summed frag_count of the selected materials. In TaskSuccessResultActivity it sits in a variable called walken_seconds, and in TaskStartActivity one called mediumInteraction. Both names mislead readers about what is passed. One clear, shared name is wanted, with behaviour unchanged.

In TaskSuccessResultActivity, the local walken_seconds starts at 0. The loop adds getFrag_count() for each entry of mSelectedMaterAilList, and the total goes to TrainTaskActivity.start along with the next task's info. The name suggests a duration in seconds, but the value is a fragment count. The comment above it even says it is "passed on as walken_seconds", which bakes the bad name into the docs. TaskStartActivity does the same sum under the name mediumInteraction, so the same quantity has two unrelated names on the two paths into training.

I'm renaming the local to fraCount in both activities and updating the comment here so it describes the count under that name. It's a local rename only, so the start signature, the argument order and the sum itself stay the same. The matching parameter name inside TrainTaskActivity.start probably deserves a look too, but that doesn't affect these call sites. No new test is needed. A check that both paths hand TrainTaskActivity the summed fragment count would still hold.